The embedded web view on the main screen stays blank. The code prepares a URL and no-cache headers but never loads a page. The app-update check also never runs after remote config arrives. The page should load with JavaScript and the app's usual link handling, and the update check should run once fresh config is available.

Today the web view setup in MainActivity builds `loadUrlString` and an `extraHeaders` map with "Pragma" set to "no-cache" and "Expires" set to "0", then returns without touching `binding.mainWebView`. I will finish it: enable JavaScript, attach `MyWebViewClient` with the `AppConstants.OPEN_EXTERNAL` remote-config string so external links go through the existing client logic, and call `loadUrl` with those headers so caching is bypassed. I am reusing `MyWebViewClient` rather than a plain client because it already handles errors and URL overriding. I am also extending it with an `onPageStarted` override that calls `hideVersionNoText` for each page.

For updates, I will call `checkAppUpdate` with `AppConstants.APP_START_URL` inside the `fetchAndActivate` callback, after `updateUI()` and `hideProgressDialog()`. That way it reads activated values, not stale defaults. That helper probably already exists in this class, but I should confirm its signature. The Robolectric startup test should print the WebView shadow's `lastLoadedUrl` and `lastAdditionalHttpHeaders`, so it can show that the expected URL and no-cache headers are actually sent.